When a conversion generates SIO proxy classes, the converter harness never cleans up after them. It neither copies the generated proxy sources into the keep directory nor deletes the temporary proxy .class and .java files. It iterates over empty placeholder lists, with the real lists commented out pending issue 14. Proxy generation now exists, so the harness should handle its real temporary files: keep the sources when asked, and otherwise remove them so output directories stay clean.

Right now ConverterHarness has the import of SIOProxyClassesGen commented out. In three places it stands in a fresh empty Vector<String> for the generator's file lists, each marked "issue 14". One is the loop in the keep-directory branch that copies input java files to the keep location. The other two are the deleteTempFiles calls in cleanupTempFiles, one for class files and one for source files. The effect is that the keep loop never runs and the cleanup deletes nothing. With the proxy generator now in the jcasm.cap package, these placeholders can point at the real static lists, sourceFilesToDelete and classFilesToDelete. I'll restore the import and replace each empty Vector with the matching field.

The conditions stay as they are. Class files are always deleted. Source files are deleted only when outputDirectory does not equal keepDirectory, which is also the case when keepDir is null. This keeps the sources when the user keeps into the output directory itself. I still need to confirm that SIOProxyClassesGen declares both fields as static collections of String, not null by default, and that it fills them during generation. The Vector import may become unused; I'll check before removing it. A test should convert a package that needs proxies and check that the proxy .class files are gone afterwards. With keepDir set, the test should check that the proxy sources land in the keep directory. Without it, the sources should be deleted. Because the lists are static, repeated conversions in one JVM may also need a check that the lists don't pile up stale entries.